The instrumented-style tests have two copies of the same "send a request the way the page does and return the script it pushed" helper, one in the tables tests and one in the records tests. Other test classes borrow whichever copy is nearest: the fields tests import it from the tables tests, and the search tests reach into the records tests for it. Meanwhile the shared test base already offers a page-request helper that some tests use for the same purpose. This should be one helper in one place, so test classes no longer depend on each other and the two copies cannot drift apart.

Today the fields tests statically import `puente` from `TablasTest`. It builds a `Device().new JavascriptInterface()`, calls `JsPeticion_cliente_local(variables)`, and returns `shadowOf(Ser.mWebView).getLastLoadedUrl()`. `RegistrosTest` has a second `puente` with the same body, written with the fully qualified `org.robolectric.Shadows.shadowOf`. `BuscarTest` calls `RegistrosTest.puente`. All of these classes extend `Base`, and several already call an unqualified `pagina(...)` for the confirm-dialog "SI" step. That helper probably lives in `Base` and goes through the same bridge.

So the problem is duplication and cross-class coupling rather than wrong behaviour. `CamposTest` should not need `TablasTest` just to reach a helper, and `BuscarTest` should not need `RegistrosTest`. I could move one `puente` into `Base` and keep the name. But then two inherited helpers would do nearly the same thing, and tests already mix them: `RegistrosTest` calls `puente` for "Registro borrar" and then `pagina` for "Dialogo confirmar SI". Folding everything into `pagina` leaves a single way to drive a page request. So I am removing both `puente` copies, dropping the static import from `CamposTest`, and calling the inherited `pagina` everywhere.

The point I must check is that `pagina` returns what these assertions expect. Several of them test the return value with `startsWith("javascript:fg_dialogo_varios(")` or `startsWith("javascript:respuesta_html('div_tablas_escoger'")`. So `pagina` has to return the last URL loaded into the WebView, not some HTML fragment. Timing matters too. The `puente` Javadoc says it reads the URL before the looper runs anything other threads queued in the meantime. If `pagina` idles the looper before reading, a later script could overwrite the one under test. That would break `js.contains("dialogo_confirmar_mostrar")` and the PDF QR dialog check. I need to read `pagina` in `Base` and make sure it reads at the same point, or adjust it so it does.

The reverse concern applies to calls that change state. In the empty-field and empty-table flows, the first call must only raise the confirmation and leave the rows alone. The second call with `proCorto` must actually empty them, and the next line checks this straight away with `valores(...)`. Likewise, after "Recalcular" the test immediately counts rows where `campo_3` holds the recomputed values. With `puente` this worked without waiting, so the work is probably synchronous on the calling thread. If `pagina` behaves the same, these stay stable. If recalculation is handed to another thread, the assertion could race. That is worth confirming when I look at `pagina`.

Beyond this file, `TablasTest` loses its `puente` and its own calls move to `pagina`: table creation, the table search box, and table empty and delete. `RegistrosTest` loses its copy and switches its record, results, history and label deletions. `BuscarTest` drops its `RegistrosTest.` qualifier. `TablasTest` keeps `sql`, `tabla` and `valores`, and `CamposTest` still imports those statically. Any other class that still references either `puente` would then fail to compile, so I will search the test sources for the name.

No new test is needed. The existing assertions already pin down the behaviour that matters: the returned script starts with the expected JavaScript call and contains the dialog or list content. Database state changes only on the confirming second request. After `J17_anadir_campos_y_listado` and the PDF QR case, the field listing contains the expected option and field names. If `pagina` diverged from `puente` in what it returns or when, these checks would show it.